Settings parcel classes such as IntStringIntStringParcel compute their hash codes through an internal class from an unrelated face-detection library. That ties simple value objects to a non-public API that can change or disappear. Hashing should use standard platform facilities, and the results should stay consistent with equals.

Right now `hashCode` in IntStringIntStringParcel calls `ob_2.c(code, language, country, unit)` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. It is unclear exactly what `ob_2.c` does. It is probably a varargs hash, but it lives in an internal package of an ML Kit artifact, so nothing promises it stays put. The siblings StringIntParcel, StringStringIntParcel, FourStringParcel and ParcelableItemHolder use the same call, and I'll fix them together. Other call sites also reach into that package for flow helpers, and they should move to `kotlinx.coroutines.flow.first()` in the same sweep.

I'll use `java.util.Objects.hash` over the same fields, in the same order. It accepts varargs and nulls, which matters because `language`, `country` and similar fields may be null after unparceling. Converting these classes to data classes would be a larger change because of their base class and several constructors, and writing the 31-multiplier by hand is noisy. Hash values may differ from today's. I still need to check that nothing persists them. A test should show that equal instances hash equally, including when fields are null.